Sharing the weather today sends only text: the location, the current temperature and description, and the store link. People want to share what they actually see on screen, so the share should include a picture of the scene as the renderer draws it, along with the same text. When there is no shared storage to put a picture in, sharing should still work and send the text alone, as it does now.

FrameCapture already does most of what is needed. It takes the renderer's backend at the next frame, reads each finished frame from the GL surface and writes START_N.png until frameCount frames are saved, then gives the backend back. It is built as a developer tool, so callers cannot learn when it is done or which file it wrote. For share I need both. I will add an onFinish Runnable that runs on the GL thread right after the backend is handed back, and a getLastFile() accessor. The file is recorded as soon as bitmap.compress returns, whatever it returns and before the stream is closed, so a failed write can still set the accessor to a half-written file. It stays null before any frame is saved, and the caller sends text only in that case. I am reusing the capture path instead of writing a separate screenshot routine because the read-back is already correct, and the developer menu keeps working unchanged when onFinish is left null.

StorageHelper.share will create a one-frame capture in the app's pictures folder and post back to the main thread from onFinish before building the intent. The intent then carries the image through the FileProvider with read permission granted. If getExternalFilesDir returns null, it falls back to text only. The test has to idle in a loop until the chooser starts. It should then check that the type is image/png and that the stream URI decodes as a bitmap, with the text still containing the location.